The group info test is too loose. It prints the whole header text and passes if "Hikers" and "2" appear anywhere in it, so a stray digit could satisfy it. It should check the group title and the member count, each in its own place on the screen.

Right now the test gathers every text in the header with GroupScreens.texts on screen.getHead().root. It prints that to stdout and asserts that the result contains "Hikers" and "2". Any "2" anywhere passes, such as a timestamp or an id. The title and the count are also not tied to the views meant to show them, and the debug println just adds noise.

I'll read the title directly from the header bar's titleView, reached through screen.b.headerBar cast to HeaderBar, and assertEquals it against "Hikers". The count comes from the head's membersCount view. I'll assert that it starts with "2 members", not just that it contains a 2, so the number and its label are both fixed. The count wording might carry a suffix, so startsWith seems safer than an exact match. That needs a static import of assertEquals. The existing wait for memberAdapter to reach two items stays, so the count is read only once the members have loaded.